When a topic or analysis request in MyActivityActivity fails at the transport level, only a "请求失败" toast appears. A running pull-to-refresh is not ended, and the list emptied for the reload stays as it is. The next pull then cannot load. A failed request should settle the screen the same way a completed one does.

Right now the three request callbacks in this activity call setToPic or setAnalysis after a completed response, including one with a non-success status, but not when the JSON fails to parse. Their fail() handlers only show a toast. The doc comment on setToPic says it runs on every completed topic response. It never runs on a failed request, so whatever that method does to finish the refresh and update the list is skipped. That probably leaves srlControl out of the None state, so the next pull is blocked. I want fail() to follow the same path as a completed answer: setToPic for the topic request and setAnalysis for the other two. That matches what I'm doing in MyStoreActivity and MyProductActivity. I'm not adding separate refresh-ending code in fail(), because these methods are already the single place that settles the screen.

The doc comment has to change so it says failed requests are included and JSON parse failures still are not. A test should pin down three things. A pull that hits an HTTP 500 on getTopicList still returns the refresh to RefreshState.None. The next pull loads the topics again. A topic-only tab, such as topic_hu_fu, recovers its list after the failure.